The assistant's transaction search only matches the typed text against the payee and the note. Someone who tags their spending, for example with a trip or project tag, gets nothing back when they ask the assistant about that tag. Search should also find transactions whose tags contain the text. The date range, the optional account (on either side of a transfer), category and type filters, and newest-first order should keep working as they do now. While touching this file, its read queries should be written the same way as the account, goal and sync DAOs, so the data layer stays uniform.

Today `TransactionDao.search` builds its SQL inline. It takes a half-open date range `date >= ? AND date < ?`. It applies optional account, category and type filters through the `? IS NULL OR …` pattern, and the account filter matches either `accountId` or `toAccountId`. It keeps the row when the query is the empty string, or when `payee LIKE` or `note LIKE` matches `%query%`. The `tags` column is never checked, so a tag-only match is missed. That is the whole cause of the complaint, and the doc comment describes that narrower behaviour.

I could fix this by adding one more `OR tags LIKE ?` to the inline string and one more bound argument. The rest of the data layer is moving away from inline lambdas, though. `AccountDao`, `GoalDao` and `SyncDao` now pass a prebuilt query object to `readDb`, `observeDb` and `writeDb` and cast the untyped result. I'll do the same here so this DAO isn't the odd one out. `search` gets a `TransactionQuery` that carries all its parameters plus the query string. `between` and `observeBetween` share a `TransactionQuery4`, told apart by its last argument; what that argument selects beyond read versus observe is unclear to me, so I'll check it. `getAll`, `observeAll`, `observeCount` and `tags` go through `TransactionDbFunction`, and `byAccount` uses `DatabaseQueryTask` with code 20, the same task type the account and goal DAOs use for lookups by id. Once nothing references the `ALL` and `BETWEEN` constants, they can go. `findById`, `getByType` and the write paths stay as they are.

Each converted function needs `@Suppress("UNCHECKED_CAST")` and a cast to the exact return type: `List<Transaction>`, `Flow<List<Transaction>>`, `Flow<Int>`, `List<String>`. A wrong numeric code or a mismatched cast fails only at runtime, so I have to check that each code in the query objects gives back the type its caller expects. This matters most for `observeCount`. It used to call `.toInt()` on a `queryLong`, so the new function has to emit an `Int`, not a `Long`. For `tags`, the object only returns the raw tag strings. The `TagUtils.parse` flatMap and the `distinct()` stay at the call site, so the doc comment about the latest 2000 tagged transactions still has to hold inside the object.

There are edge cases in search. An empty query must still return everything in range, and adding tags must not break that short-circuit. The tag match should use the same `%query%` wildcards as payee and note. Tags are stored as one string that `TagUtils` parses, so a substring match on the raw column can also hit part of a longer tag. That is the same looseness payee and note already have, and I accept it for an assistant search. Null account, category and type must still mean "any", and the account filter must still cover transfers into the account.

Other places need a look. Anything that builds the assistant's search tool description or prompt should say that tags are searched. The sync DAO and the account and goal DAOs are being converted alongside this one, and the shared query classes they rely on must include the transaction codes used here. I'll also update the KDoc on `search` so it names note, payee and tags.

Tests should cover the following. A transaction whose text matches only in its tags is returned by `search`. An empty query returns every transaction in range, newest first by date, then by id. The `from` bound is inclusive and the `toExclusive` bound is exclusive for both `between` and `observeBetween`. `byAccount` and the search account filter both include transfers where the account is the destination. `observeCount` emits an `Int` that updates after an insert. `tags()` returns distinct parsed tags.